The documents hub does not properly show the user's exams. When a user has more than one exam of interest, the exam chips row should be visible. Switching to the second exam should list that exam's courses that hold documents, each under the usual header. Today, switching to the second exam leaves the hub empty, even when one of its courses has a free document. The hub should read the same list of exams of interest that the courses hub already uses, so the two hubs agree.

When the home view model receives the user's enrolled courses, it saves them under "enrolled_course" and the categories of interest under "CAT_ARRAYLIST". Those saves are for screens that list courses and exams without asking the server, such as the courses hub's sheet and chips. The documents hub probably reads the categories from a different preference key that is never written. So its exam chips and header have nothing to work from. The existing ContentTest even asserts that the docs adapter holds 0 items after tapping "JEE Main", which locks in the empty result rather than flagging it.

The simplest fix is to write the same serialized category list under the key the documents hub expects, alongside "CAT_ARRAYLIST". I will build the JSON once and store it under both keys. Changing the hub to read "CAT_ARRAYLIST" also looks possible, but that key may mean something else to the hub's other readers, so I still need to check them first. Both keys get an empty list when the categories are null, so readers never see a missing value. The preferences are written just before enrolledCourses is set, so a test can wait on that value before opening the hub.

In the test, I give user 101 a course '31' under exam '7', holding one free text document in a "Mock Test 1" chapter. I wait for the learn tab's enrolledCourses, then open Documents. The test should check that rvCourseCategories is visible. After tapping "JEE Main", it should see two adapter items, the header and the one course, and the first course in getCourseList should be "JEE Main Mock Tests". The existing checks stay as they are: the Class 12 title, the locked course and the subscription dialog.